The share-app test only varies the platform setting and never touches the app's configuration setting, so nobody checks whether the configuration changes the link appended to the shared text. The test should also cover different configuration values, so that a future change tying the link to the configuration gets caught.

Right now shareAppAddsThePlatformsLink loops over NumbersOS.VERSION values 0, 1 and 2. It expects the Play Store URL, "()" and an empty string as endings, indexed directly by the OS value. NumbersConfig.VERSION is left at whatever value it already holds, so the test silently depends on that state and says nothing about how the configuration affects the output. Actions.shareApp probably reads only the OS version when picking the link, but I still need to look at it to confirm.

I'm keeping the existing loop and assertions but decoupling the case index from the OS value. I'll add a parallel oses array and set NumbersConfig.VERSION to i%2 on each pass. That gives four cases: OS 0 with config 0, OS 1 with config 1, OS 1 with config 0, and OS 2 with config 1. The endings array gets a second "()" so that OS 1 is pinned under both config values. This shows the link follows the platform alone. A full cross-product would be more thorough, but these four cases are enough to check config independence on OS 1 while keeping every platform covered. The text assertion switches to endings[i].